The interstitial listener wrapper in app.ads is written against types and methods whose names are unclear, such as f_2, eh.b_2, x9.AdListener, j_2 and callbacks named o(), j(), l() and p(). Nobody can tell which ad events these handle. They probably do not line up with the AdListener that InterstitialAd really calls, so load, open, close and failure events may never reach the SCAR listener.

The wrapper should use the real Google Mobile Ads and Unity SCAR adapter types and callbacks, so that every interstitial event is forwarded as intended.

Today InterstitialAdListenerWrapper builds an anonymous AdListener from x9 and overrides o(), j(), l(j_2) and p(). The errorListener calls they make suggest these are loaded, closed, failed-to-load and opened. Each one forwards to errorListener, which is an f_2. The loaded callback also notifies the optional eh.b_2 listener, but only once setListener has supplied one, which is why there is a null check. A failed load passes error.a() together with error.toString().

With names like these I can't confirm that the methods override anything InterstitialAd actually invokes. I would rather state the real contract than keep guessing. So the fields and constructor should take IScarLoadListener and IScarInterstitialAdListenerWrapper. The listener should extend com.google.android.gms.ads.AdListener and override onAdLoaded, onAdClosed, onAdFailedToLoad(LoadAdError) and onAdOpened. The failure path should pass getCode() and toString(). Adding a small adapter between the unclear types and the SDK would keep the confusion and hide mismatched overrides, so I'm renaming directly.

The behaviour should otherwise stay as it is. errorListener is still assumed non-null and gets every callback. The load listener is still null-checked and only hears about a successful load. The one override I'm not renaming should keep its body.

This can't be done in isolation. InterstitialAdLoader constructs the wrapper and passes the load listener through startLoad. AdLoaderBase defines startLoad and load. BannerAdListener and RewardedAdLoaderWrapper use some of the same unclear listener and error types. All of them need matching signatures, or the project won't compile. Other callers of these types probably need a look too.

A test should check the following with mocks:
- onAdLoaded reaches errorListener, and reaches the load listener only after setListener.
- onAdLoaded does not throw when no load listener is set.
- onAdFailedToLoad forwards the LoadAdError's code and string form.
- onAdOpened and onAdClosed reach errorListener.